The radar renderer has several names that say something different from what the code does, and that makes the pulse and frame logic hard to follow. The pulse alert stores a "ticks left" value that is really how long ago a Pokémon was spotted. The method called for the radar "center" draws the outer frame. The fallback dot for a Pokémon marker is named as if it were the player's dot. The compass takes a "marker radius" that is really the radar radius. I want names that match what each thing is, with rendering left exactly as it is.

Today, while collecting markers, the render pass computes an `age` for each one: the tracker's tick count minus the Pokémon's timestamp, or a fixed 18 in preview. If that age is between 0 and `PULSE_WINDOW_TICKS` and smaller than the current alert's value, it builds a `PulseAlert(age, color)`. That value goes into a record component called `ticksLeft` and comes back through `getTicksLeft()`. So the comparison keeps the most recent sighting, and the pulse brightness uses `sin(getTicksLeft() * 0.32f)`. Both read like a countdown, but the value only grows with time. A reader could easily decide the comparison is backwards and "fix" it, which would break it. Renaming the component and getter to `age`/`getAge()` matches what is stored. The selection condition and the sine expression stay the same.

The other names have the same kind of problem. `drawRadarCenter` draws the circle outline, the pulsing ring at `radarRadius - 1`, and the small tick at the top edge. All of that is frame, not center, so I'll call it `drawRadarFrame`. `drawPlayerDot` is only called when `PokemonIconRenderer.drawPokemon` fails for a marker, so it draws a marker's fallback dot in the marker's color. It becomes `drawMarkerDot`. `drawCompass` names its radius parameter `markerRadius`, but the caller passes `radarRadius`, and it only uses the value to place labels at `max(18, radius - 10)`. Renaming the parameter makes the call site and the body agree.

I considered keeping the accessor names and adding comments instead. But the misleading name is the thing people read at each use, and every type here is private to the class, so a rename costs almost nothing. I'm not changing signatures, argument order or arithmetic. The goal is zero behavioral difference.

One subtlety is that `PulseAlert` is a record. Renaming the component also removes the generated `ticksLeft()` accessor and adds `age()`. The record is private and nested, so any use has to be inside this file, but I should still search for bare `ticksLeft` references before renaming. The same cleanup touches nearby helpers: `OutlineRenderer`'s rect helpers get `length`/`thickness` parameter names, and the icon rotation is written in degrees times `DEG_TO_RAD`. I need to confirm those constants give the same radians as the old literals, and that `DEG_TO_RAD` is defined where it is used.

There is no new logic for a test to pin down, so the check is equivalence. In preview mode, the radar should render the same as before, with the same pulse phase from the fixed age of 18. With several recent sightings, the pulse color should still come from the smallest non-negative age within the window. A marker whose icon fails to draw should still show the two-layer dot in its own color.